The checkout should stop depending on the Android Browser Helper library just to launch a trusted web activity with a custom tab fallback. The SDK should open checkout as a trusted web activity when the browser supports it, and as a custom tab otherwise.

Right now ChromeTabConnection builds a TwaLauncher from checkoutActivity, stores it in ChromeTabPlugin.twaLauncher, and launches with CCT_FALLBACK_STRATEGY and an empty CustomTabsCallback. That is the only use of the helper library. The plugin field exists only to hold the launcher. Instead, I can do the fallback myself with androidx.browser. I take plugin.session and check whether the connected browser's package exposes a Custom Tabs service in the trusted web activity category through queryIntentServices. If it does and a session exists, I launch launchRequest.build(session) as a trusted web activity. If not, I open checkoutUri through a plain CustomTabsIntent. Doing it directly avoids carrying a dependency for one branch.

Once nothing refers to it, the twaLauncher field and its import in ChromeTabPlugin should go. The build's dependency on the helper library probably needs dropping too, which needs a look. A test should cover three cases: a null session, a browser without the category, and a supporting browser. The first two should take the custom tab path, and the last should launch a trusted web activity.